The fragments' view-creation code has misleading names. The LayoutInflater parameter of onCreateView is called dataBinding across several fragments, even though it is just an inflater. In LoginFragment, the method that sends the login API request is called connectFragment, and a freshly built Session object is stored in a variable named homeItem. These names make the code harder to read and maintain. The names should say what each thing is, and behaviour should not change.

In LoginFragment, onCreateView takes its LayoutInflater under the name dataBinding and passes it to DataBindingUtil.inflate. The name suggests a binding object, which it is not. The same misnaming appears in AboutUsFragment and ConfirmationFragment, and also in PrivacyPolicyFragment, which calls dataBinding.inflate directly. I am renaming the parameter to inflater in all of them. It is the conventional Android name and matches what the object is. The login button handler calls connectFragment after preValidation passes, but that method shows a progress dialog and calls requestForLoginAPI. It does not connect anything to a fragment. requestLogin describes it better. Inside the Firebase onDataChange callback, when no session exists yet, the code builds a Session and writes it under the user's key, but calls it homeItem. That looks like a leftover from copied code, so I am calling it session.

All of these are local names: a parameter, a private method, and a local variable. Renaming them cannot change behaviour, as long as every use inside each method is updated together. The private method is only reachable from this class, so the click handler is the call site I update. I should still search the project for any other reference to connectFragment. A rename like this needs no new tests. The existing behaviour should stay the same: login validation, the API call, and the session write and update paths.